The player screen that opens a file for cutting has unreadable names. The class is called `c`, its start and end marks are `b_3` and `a_5`, and its play, stop and close methods are all `a` or `b`. The tests in CutTest and the code in MP3Tools have to use these names too, so nobody can tell what a test checks or what a call does without looking up the class. Give the screen and its members names that say what they are, with no change in behaviour.

Right now the player screen is a Canvas subclass named `c`. `keyPressed` stores the current media time in `b_3` on KEY_NUM1 and in `a_5` on KEY_NUM3. The method `a(String)` starts playback, `b()` stops it, and the no-argument `a()` closes everything that was opened. MP3Tools holds the screen in its `cutter` field. It calls these methods and reads the two fields when it fills the start and end text fields of the cut form. CutTest casts the current display to `c` and asserts on `b_3` and `a_5`. The overloaded `a` is the worst of it: one name means both "open and play" and "close".

I am renaming the class to PlayerScreen, the fields to startMark and endMark, and the methods to play, stop and close. Adding wrapper names next to the old ones would leave two names for everything, so I am doing a plain rename everywhere instead. The close doc comment and the comment inside close mention `a(path)`, so they change with it. So does the comment in MP3Tools that refers to `cutter.a()`.

Nothing about behaviour changes. The open-failure path in MP3Tools still calls close on a half-opened screen, and close still checks timer and player for null. In CutTest the helper now returns PlayerScreen and presses the keys through PlayerScreen.KEY_NUM1 and KEY_NUM3. The assertions stay the same: startMark is greater than zero, endMark is at least startMark, and the cut form's fields 2 and 3 match the marks. If those tests pass, the rename has not changed behaviour.